When a delete or update in the table DAO throws, for example a constraint violation on update, the transaction it began is never ended. The database stays stuck in a transaction, and later work on that connection misbehaves. A failed write should always roll back and leave the connection with no open transaction, whether it returns normally or throws.

Right now the delete path begins a transaction, or joins one, and then calls database.delete. It calls setTransactionSuccessful and endTransaction on success, and a bare endTransaction otherwise. The update path works the same way, except that on the zero-rows branch it only ends the transaction when inTransaction() is true. Neither path guards against an exception. If update throws SQLiteConstraintException, say because a country's ISO code is changed to one that already exists, the code never reaches endTransaction. The connection is left inside the transaction.

I'll wrap the body of both methods in try/finally and call endTransaction once, in the finally. setTransactionSuccessful stays only on the branch where rows changed, so any other exit rolls back. The inTransaction() check goes away because a transaction was always begun above, and probably that branch was only a partial workaround anyway. A test should go through the bank database's updateCountry and force a constraint failure. It should check that the exception still reaches the caller and that db.inTransaction() is false afterwards.